When a user deletes videos (or folders) and switches to another screen or leaves the app before the deletion finishes, the library is not reloaded. Stale items can remain, and the app can crash. Deletion should always finish and refresh the library, even if the user has moved on.

Right now the background deletion in AsyncDeleteVideos builds its MediaItemDataLoader from getActivity(). When it finishes, onDeleteFinished casts getActivity() to MainActivity and calls loadVideosAndFoldersList(true). Both calls assume the fragment is still attached when the task runs. If the user picks another drawer entry, the fragment is replaced and getActivity() returns null. So the loader gets no context, or the cast call throws, and the forced reload never reaches the activity that is still showing lists. The fix is to use the context field captured when the fragment was made. That context is the MainActivity that hosts the library and outlives the fragment swap.

I still need to check that context is set before the task can start. FoldersFragment's folder-delete task has the same pattern and needs the same change. Tests should confirm a delete, switch screens before the reload, and check that the new screen shows the updated list. They should also stop and restart the activity mid-delete and check the folders list on return.